The IDL-to-domain mappers for the salad game read fields through explicit Java-style getter calls such as `getUserGroupId()` and `isReadyBool()`. This is noisy and unidiomatic Kotlin. We want these mappers to use plain property access instead, with no change in what gets mapped.

`SaladGameGroupStatusOverviewEntity.fromIdl` builds the entity from a `GroupStatusOverview`. It calls `getUserGroupId()`, `getUserGroupStatusEnum()`, `getGameId()` and `getMemberStatuses()` explicitly, and each member status is handed to `SaladGameUserGroupMemberStatusEntity.fromIdl`. Kotlin exposes Java getters as synthetic properties, so `idl.userGroupId` and the others resolve to the same getter calls. Swapping them in changes nothing at runtime. The only gain is readability and matching the rest of the codebase's style.

The same cleanup belongs in the sibling mappers. In `SaladGameMetadataEntity`, `getStartingBudgetPerMemberKrw0f()` becomes `startingBudgetPerMemberKrw0f`. In `SaladGameUserGroupMemberStatusEntity`, the `is`-prefixed boolean getters like `isReadyBool()` become the properties `isReadyBool`, because Kotlin keeps the `is` prefix for those. I have to check that each getter really is a plain Java getter. If any were a Kotlin function instead, property syntax would not compile. Other `fromIdl` mappers probably need the same pass. Existing mapping tests should keep passing unchanged and would confirm that every field still maps to the right value.